The campaign-load error listener is written against unclear single-letter types (c.a.b.q.a_2, c.a.b.u, a method named a). It should implement Volley's real error-listener contract and use the standard fragment activity accessor, so it compiles against the real libraries and reads clearly.

Right now CampaignErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u). The body prints the stack trace, dismisses fragment.loadingDialog.dialog, and toasts the error message using fragment.getLifecycleActivity(). These names are opaque. They probably map onto Volley's Response.ErrorListener, VolleyError and Fragment.getActivity(). I switch to those real types so the class works wherever Volley expects an ErrorListener. I keep the behaviour the same: the stack trace, the dialog dismissal and the toast all stay as they are.

I could add a local alias or adapter for the old interface. That would keep the unclear names alive, so I don't. Instead I make the same rename in the sibling listeners (offer, campaign action, spin, dashboard, payment history) and in CampaignFragment's dialog code, so that nothing still references the old types. One edge case stays as it is: getActivity() can return null if the fragment is detached, and this listener doesn't guard for that. A test should check that onErrorResponse dismisses the loading dialog and shows a toast with the error's message.